The download target's failure paths log through an opaque call, n.a.a.b. Its meaning and severity are unclear from the name, and it doesn't match the logging used elsewhere in the app. These paths are: unknown body length, a refused cache size, and failed file writes. Failed downloads should be logged as errors through the project's standard logging, so they are readable, filterable and consistent with the other classes.

Today saveResponseToFile refuses a body whose contentLength is -1 and refuses bodies that checkCachedSize rejects. It also catches IOException around the write and around file creation. Each of these paths calls n.a.a.b with a message and then returns false. What that call does is unclear from its name. Other classes in this logic are moving the same calls to Timber: the b variant becomes Timber.e and the c variant becomes Timber.i. So the b calls here are error-level reports, and I'll switch them to Timber.e and import timber.log.Timber.

I'll keep the messages, the onProgress calls and the return values exactly as they are. The change is only about where the logging goes, not about behaviour. That means the size refusal still reports onProgress(false, 100, 100, "dummyFileName"), and the outer catch still reports fileName rather than the full path. Timber needs a tree planted at startup or nothing prints, so I should check whether that already happens. The logging dependency should also be confirmed in the build. A test can drive a body with unknown length and confirm that the method returns false without reporting progress. It can also drive a body rejected by checkCachedSize and confirm false plus the 100/100 progress report.